The user and profile model classes, the login request model, the save-profile response and the local user-detail entity and its DAO are moving to Kotlin with plain properties instead of Java-style getter and setter methods. This account screen still calls the old setX/getX methods and reads the DAO's `allData` field, so it no longer compiles against the updated models. The screen needs to build and behave exactly as before: the same profile payload, the same re-login request, the same preference writes and the same rebuilt local user row.

The account screen talks to these models in five places. `checkCallSaveProfile` fills a `UserProfileParamsModel` through setters. The re-login path fills a `UserModel` and reads `getJwt()` from the reply. The save-success handler reads `getDetails()` on the response model. One async task reads all user rows from the DAO, and after a save another rebuilds a `UserDetailEntity` and writes preferences. Every one of those calls is a Java-style accessor. The models and the DAO are probably now Kotlin with properties, and the DAO probably declares a `getAllData()` function rather than a field. Once that lands, this file stops compiling.

I fix this at the call sites. The other option is to keep explicit setX/getX functions on the new Kotlin classes so the old calls still resolve. That would leave two ways to reach every field and work against the conversion. The sign-in, edit-profile and share-to-friend screens are being moved to property syntax the same way, so this file should follow.

Each change should be a rename with no change in meaning. `setUserName(x)` becomes `userName = x`, `getDetails().id` becomes `details.id`, `getVerfied()` becomes `verfied`, and `allData` becomes `getAllData()`. The odd spellings `verfied`, `first_name` and `phone_no` stay as they are, because they must match the property names on the models. I keep the existing behaviour exactly. The username still goes into the email field of the profile payload, the spinner's selected item text is still sent as the language, the phone number is still the placeholder "0000000000", and the app version string "2.1.21" stays. Location is still built as "latitude/longitude". A device id is still added only when `deviceId` is non-empty and not blank. A missing file on the response still leads to a single-space `file` on the entity, because the `details.file !== null` check and the `details.file!!` read stay.

Nullability is what Kotlin types make visible. `data.jwt` is probably nullable now, while `setStringPreferences` takes a non-null string. So the assignment to `newToken` stays, and I pass `newToken!!` to the preference write. This keeps the current flow: a successful 200 response is expected to carry a token. If it does not, the code now throws at that point instead of the null getting through unchecked. The same reasoning applies to `details.token`, `details.userName` and the other fields passed to preference setters. How they compile depends on how the response model declares them, which I still need to check. Other screens already add `!!` where a nullable value meets a non-null setter, for example `file!!.fileName` in sign-in.

The rest of the project has to be consistent with this. Any remaining Java-style calls on `UserModel`, `UserProfileParamsModel`, the response model, `MediaIdModel`, `UserDetailEntity` or the DAO in screens not covered here will need the same treatment. A full build is the real check. I also need to confirm that JSON field names stay the same after the models move to Kotlin, since the API contract must not change.

For tests, I would check that the profile request body has the same fields and values as before for a given stored entity and spinner selection. That includes email being equal to userName and the fixed phone number. After a save response, the rebuilt entity should match the response details, with a null file giving " ". The preferences should end up with `isVerified`, `UserEmailId`, `token` and `id` taken from the response. On re-login, a 200 response with a jwt should store it under "token".